The group list adapters name their backing list as if it held questions, for example unAnsweredQuestionGetterSetterArrayList in the unanswered group list adapter. In fact each item is an AskedGroupGetterSetter that describes a group: its name, ask count, colour and IDs. The odd "unAnswered" casing also differs from the class names, which use "Unanswered". Anyone reading the code could easily think these lists hold questions. The field and constructor parameter names should say that the list holds groups and use consistent casing. How the adapters behave must not change.

In QuestionUnansweredGroupListAdapter, the constructor takes the caller's list and keeps it by reference in a package-private field called unAnsweredQuestionGetterSetterArrayList. Everything else reads from that field. The bind step sets the ask count, the group name and the circle colour filter from it. The click handler uses it to build the intent extras for UnAnsweredGroupDetailsActivity: selectedColorCode, groupName, groupID and colorID. getItemCount returns its size. The element type is AskedGroupGetterSetter, and the getters read are group ones such as getGroupName, getGroupID and getColorID. So the list holds groups, not questions.

The problem is only the name. Because of "Question" in it, a reader may think this adapter walks over individual unanswered questions. In fact it shows one row per group and opens that group's detail screen. The "unAnswered" casing also clashes with the class name QuestionUnansweredGroupListAdapter. I want the name to say what the list holds, so unansweredGroupGetterSetterArrayList, and I give the constructor parameter the same name so that the this-assignment reads naturally.

I considered renaming AskedGroupGetterSetter or the adapter classes themselves. Those names are used well beyond these files, and the adapter class names are probably what activities construct, so changing them would spread much further and touch callers. Renaming the field and the parameter stays inside each adapter. A Java constructor parameter name is not part of the call signature, so callers that pass their list need no change. The field has no access modifier, though, which makes it package-private. Before renaming, I need to check whether any other class in the same package reads the field directly. If one does, it must switch to the new name or it will stop compiling.

The same misleading name shows up in the sibling adapters, so I apply the same rename there to keep them consistent. UnansweredGroupListAdapter uses unAnsweredQuestionGetterSetterArrayList in its view-type count, header text, header ID, getCount and getItem. QuestionAnsweredGroupListAdapter uses answeredQuestionGetterSetterArrayList, which becomes answeredGroupGetterSetterArrayList. Every reference has to change together, because any missed one fails to compile. That is the safety net here, since no logic is touched.

This is meant to be a rename with no change in behaviour, so I leave every expression other than the identifier as it is. In the unanswered click handler, the groupName extra is read at pos, parsed from the view tag, while the other extras use the captured position. The two should match because the tag is set from position in the same bind. I keep that as it is and note it for a separate look rather than folding it into a rename. The same goes for the caught exceptions around Color.parseColor and setText with the ask count. Their behaviour stays as it is, and the comments describing it remain accurate.

To check the change, the project must compile with no leftover reference to the old names anywhere in the package. Beyond that, a test should confirm that nothing visible changed. getItemCount, and for the sticky adapter getCount, should still equal the size of the list passed in. The list should still be shared by reference, so changes made by the caller appear after notifyDataSetChanged. The bound row should show the group name and ask count for that position. A click should still start the details activity with the same extra keys and values as before.